Loading the catalogue has several gaps that can leave users with wrong or stale data. Serving types listed for a food that the foods file lacks can end up on another food. A version or other extra element at the top of a catalogue file, or English text wrapped across lines, can lose entries or text. When one catalogue fails, a later success can mark the whole set as current, so the failed one is never fetched again. A download cut off partway can be kept as if it were complete. Each of these should be fixed and covered by tests.

These are four separate ways the catalogue load can go wrong. I want one test for each in the catalogue load test, next to the existing offline-folder tests. The first three tests start from the stub catalogue that `CatalogueStart.catalogueInOfflineFolder(null)` puts in the offline folder. It then changes files there in place and runs `CatalogueStart.checkOnlineMode(app, false)`. A small `edit` helper does the replacement, and it first asserts that the text being replaced is really there. That way a change to the stub files makes the test fail loudly instead of passing without testing anything.

For serving types, I put a food named "Manzana asada", with a single 200 serving, in front of "Manzana" in serving-types.xml. The foods file has no such food. Apple's first serving type must still have the value 180. The parser probably matches names too loosely, or carries serving types over to the next food it does know, so the 200 ends up on the apple. The fix is that serving types for a food the foods file lacks are dropped.

For extra content, I add `<version>3</version><updated/>` right after the root element of places, indicators-limits, techniques, recipes and foods. I also break "Soaked and boiled" across two lines. The counts must stay the same: 4 places, 7 indicators, 6 recipes, 10 categories and 5 techniques. The English text of "Remojo y cocción" must keep its line break. The readers probably assume the first child of the root is a real entry, or they read text one line at a time. The check has to go through the stored lists and `AppModel`, because that is what the screens actually read.

The failure case matters most. Each of the four services writes its file and sets the local timestamp. When one of them fails, it blanks the timestamp, but a later service that succeeds sets it again, so the failure is hidden. I will make the recipes, categories and techniques services keep a blank that an earlier failure left, and let only the first service set the timestamp when it succeeds. Resetting it at the very end of the load would be simpler. But it would go against the idea that each service's own write decides the outcome. The test deletes places.xml and expects the local timestamp to be blank while recipes still load 6. It then restores the file, calls `CatalogueStart.newProcess()` and loads again. After that, places must have 4 entries and the local timestamp must equal the config's "timestamp" parameter. I also need to check that the offline path survives the controller swap, since the second load depends on it. It probably lives in the process-wide `AppModel`.

A truncated download needs a real socket. I will add a helper that opens a loopback server on a free port and reads one request. It answers with chunked encoding and a single chunk holding the start of the body, then closes the socket without sending the final zero-length chunk. The client then sees the stream end before the body is complete, not a clean end. First I point the config URL property at this server and expect `getAppConfig()` to stay null. A `finally` block restarts `ContentStub` so the other tests are unaffected. Then I call `FileDownloadRunnable.execute()` directly and require an `IOException`, with a `fail` if it returns normally. Each call gets its own server, because the server accepts only one connection.

On the production side, the readers need to skip elements they don't recognise, keep text that spans lines, and ignore serving types for unknown foods. The downloader needs to report a cut-off stream as an error rather than write out a shorter file.